The SdkCompat initializer stores ApiLevels in a local alias, `reg`, just to call register on it. That extra indirection adds noise without purpose. The registrations should call ApiLevels directly, with identical behavior, so the block reads plainly. This is part of a wider tidy-up of redundant statements.

Right now the SdkCompat init block reads Build.VERSION.SDK_INT into `sdk` and binds ApiLevels to a local `reg`. It then makes four guarded calls, all gated on `sdk >= 30`, registering 30, 31, 33 and 0x000F4240. ApiLevels is referenced by name, so it is probably an object and the alias is the same instance. Dropping `reg` and calling ApiLevels.register directly changes nothing at runtime. Each call keeps its own `sdk >= 30` guard, and the existing comment still describes the gating correctly.

I could merge the four ifs into one block, but I'm keeping the separate guards so this step stays a pure alias removal. The same cleanup probably goes on in sibling files, for example a duplicate invalidate and an unused builder call. A test should confirm that exactly those four values are registered at API 30 and above, and that none are registered below it.